On the 我的关注 page, switching between the two tabs (ll_1 and ll_2) only swaps the visible section; the feed list is not fetched again, so new posts don't show until the page is rebuilt. Also, when the saved token is no longer accepted by the server, the investment list load fails and the page can break rather than sending the user to log in. Tab switches should refresh the data, and a stale token should end on the login screen.

Today the click handler for ll_1 and ll_2 calls hideFragment, sets type to 1 or 2, and toggles add_product's visibility, but it never reloads. The lists only reflect what was fetched when the fragment first came up. Separately, the request's onFinished callback closes the dialog and always calls setRecyTouZi. If the request failed, as it does with a token the server rejects, infoList is probably still null, so building the recycler from it likely throws. That would keep the app from reaching the redirect to LoginActivity that the failure path presumably triggers. I'll check that path.

The fix is to call loadData() in both tab branches, so each switch fetches again with the new type. In onFinished, I'll call setRecyTouZi only when infoList is non-null, so a failed load falls through quietly. Guarding inside setRecyTouZi would also work, but the null state only matters in this callback, so the check belongs there.

For tests, I'll extend the existing MyGuanZhu test: after the first feed check, add a second post for the followed user, click ll_2, and assert that recycler_view now holds two rows. A new staleToken test stores an unknown token through Prefer, starts MainActivity, settles, and asserts that the next started activity is LoginActivity.